The favourite addresses list is broken. The screen stays on its loading state because the view model never fetches or shows the addresses. Tapping remove on a row does nothing. When the user saves or deletes an address on the detail screen and comes back, the list is not read again. The view model also still uses names that the mapper, the row types, the detail-screen arguments and the delete use case no longer have. The screen should load and show the addresses, support remove with undo, and refresh after the detail screen returns.

Today `FavoriteAddressesViewModel` starts in `FavoriteAddressesState.Loading`. The init comment says the first load forces a server fetch, but `loadAddressesAndUpdateUi` only launches a coroutine with an empty body. Nothing is read and nothing is rendered, so the state never leaves Loading. The `InitiateDelete` branch of `onAction` has the same problem: it launches an empty coroutine. As a result no `pendingDeletion` is ever recorded, so `CancelDelete` and `ConfirmDelete` have nothing to act on. Several names here are also out of date. `DeleteAddress.DeleteRequest`, the `AddressListItem.AddressRow` row classes, the `FavoriteAddressArgs` argument names and `navigateBack` do not match what the mapper and the other code now use. The mapper now emits `AddressUiState.DetailSection` and `AddressUiState.NoneRow`.

The loading and removing logic already lives outside the class. The `loadAddresses` extension in `app.ui.addresses` reads all addresses through `getUserAddresses` and the only-account flag through `showOnlyAccountAddressesInteractor`, then calls `renderAddresses`. `RemoveAddressLambda` first commits any earlier pending deletion. It then stores a new `PendingDeletion` with the list before deletion and renders the list without the removed key. I can wire these in, calling `loadAddresses(forceLoadFromServer)` from the coroutine and invoking `RemoveAddressLambda(this, action.key)` for `InitiateDelete`. Another route would be to copy their bodies into the view model. I prefer to reuse them so the delete and undo rules stay in one place. The cost is that the members they touch must become `internal` instead of `private`: the two use cases, `currentAddresses`, `showOnlyAccount`, `pendingDeletion`, `confirmPendingDeletion`, `renderAddresses` and the `PendingDeletion` class. That widens access to the whole module, which I accept.

The rest is catching up with names. Cell clicks match `DetailSection.Home`/`AddHome` to `AddressType.HOME` and `Work`/`AddWork` to `AddressType.WORK`. Every other section falls through to `else`. The detail arguments become `userAddressType`, `isNewAddress`, `sharedElementTransitionName` and `navigationStackMode`. Delete calls use `DeleteAddress.Request`, and Back calls `close()`, which I expect the navigation base class to provide; that needs checking. The helpers also pass `userAddressesBeforeDeletion`, `showOnlyAccount` and `isUserLoggedIn` by name, so those names must match exactly.

For the detail screen's result, I add a public entry point that takes the result `Bundle`, ignores its contents and dispatches `Refresh`. `Refresh` reloads with `forceLoadFromServer = false`. The host that registers for the result still has to call it, so that wiring needs a look.

Some edge cases. `confirmPendingDeletion` always posts the event, even when nothing is pending, and it clears `pendingDeletion` only after the delete call returns. Because `RemoveAddressLambda` calls it first, a second remove commits the first one instead of leaving two pending. In `loadAddresses`, a failed address read skips rendering while `showOnlyAccount` is still updated. On a first load that leaves the screen in Loading. `loadAddresses` also passes its reload flag as the `isUserLoggedIn` argument of `renderAddresses`, and the fetch request does not depend on the flag at all. That looks unclear and is worth checking separately. It is also unclear whether `renderAddresses` updates `currentAddresses`, and that matters for the undo snapshot.

Tests should cover these cases:
- The initial load moves the state out of Loading into content built from the use case's addresses.
- `InitiateDelete` hides the row and records a pending deletion holding the prior list.
- A second `InitiateDelete` deletes the first key.
- `CancelDelete` restores the snapshot.
- `Back` deletes what is pending and then closes.
- A Home or AddHome click navigates with `AddressType.HOME` and `isNewAddress` true.
- Delivering a detail result triggers a non-forced reload.